Some local variables in the station map menu setup and the route highlight overlay have names that say nothing about what they hold: `item2`, `mitem3` and `little`. Readers have to trace each one back to its assignment to understand the code. Give these variables descriptive names so the menu handling and the last-leg handling read clearly. Behaviour must stay exactly the same.

In the map fragment's menu preparation, `item2` holds the `menu_switch_map` item. The code hides it and picks its icon from `activeMap`: `night_mode` for 0 and `colour` for 1. `mitem3` holds the `menu_nearest` item and gets the `location` icon. In `RouteHighlightOverlay`, when `position` equals `legs.size()`, `little` is the leg at `position - 1`. That is the final leg, and its destination name and mode decide the end-of-route message. None of these names tells the reader any of that, so I'll rename them to `switchMapItem`, `nearestItem` and `lastLeg`, after what they hold.

This is a pure rename. Every use inside each scope has to change along with its declaration, and the conditions, calls and resource IDs stay as they are. The switch-map branching looks odd: both branches hide the item, and the first branch can dereference it without a null check when `mapsConfig` is null. That needs its own look, separate from this rename. Since nothing changes at runtime, a clean compile plus the existing menu and route-overlay behaviour is the check. No new test is needed.